Some nested bean types, such as ZensaVexBean, are probably moving to generated Parcelable code. The hand-written parcel readers in VRBaseInfo and several sibling beans then stop compiling, because they reach for a `CREATOR` on those types that Kotlin code can no longer reference. These readers need to build the nested items again without changing the parcel layout.

`isSeatFreedom` also uses a deprecated case-conversion call, which should be replaced without changing the result.

VRBaseInfo's `createFromParcel` reads two lists of ZensaVexBean. For each one it reads a size, then calls `ZensaVexBean.CREATOR.createFromParcel` for each element. The element types are probably being converted to `@Parcelize`. Their creator is then generated and not visible as a Kotlin member, so the explicit `CREATOR` reference breaks. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the same creator by type. Swapping to it keeps the read path identical. The other option, adding a manual companion `CREATOR` back on each bean, would defeat the conversion.

The on-wire format must not move. The surrounding write code calls `writeToParcel` per element with no class name, so reading through the type's own creator still matches. I should confirm the generated `writeToParcel` is what those writers now invoke. The same swap is needed in every other hand-written reader that touches a converted type. Readers that use types which still declare their own `CREATOR` can stay as they are.

While here, I'm replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It behaves the same, and a null `serving_type` still gives false.

A test should round-trip a VRBaseInfo with non-empty ZensaVexBean lists through a Parcel and compare. It should also check `isSeatFreedom` for "freedom", "FREEDOM", another value, and null.